When a user submits the transport route form, the app opens the old Tolem payment screen directly. It skips the step where the user confirms the trip and the chosen route before paying. The flow should open the transport confirmation screen first, with the Tolem provider and the current route. It should still report back under the same result code.

Right now the `formResult` observer in `TransportRouteFragment` takes the `TransportFormModel` out of the event and calls `startActivityForResult` with `TolemPayActivity.newIntent`, using request code 1101. The comment says 1101 is what `onActivityResult` matches on. The Tolem screen only receives the form model, so it knows nothing about the selected route. That is why I'm sending this through `TransportConfirmActivity.createConfirmIntent`, passing the model, the provider string "TOLEM" and `routeJson`. I keep 1101 so the existing result handling does not have to change. I still need to check that `routeJson` is filled in by the time the form result arrives, and that the confirm activity returns results the same way the Tolem screen did.

The view model is changing at the same time: `ratesResult` becomes `Resource<RateTransportResponse>` in place of `Event<TransferResult>`. Any observer of `ratesResult` in this fragment probably needs updating, and because `Resource` is not single-consumption like `Event`, it may fire again after a configuration change. A test should check that submitting the form starts the confirm activity with "TOLEM", the route and request code 1101.